The Dagger component for the "to buy" virtual phone screen still refers to the view type as VirtualPhoneTobuyContract.View2. It does so in the view provider, the constructor, the initializer, and the Builder's view setter and build check. The contract's view interface is now meant to be called plainly View. Several sibling components are making the same rename, so this component has to follow. Otherwise it no longer lines up with its contract and with the TobuyComponent.Builder it implements. The wanted outcome is that this component accepts and provides VirtualPhoneTobuyContract.View everywhere, and its behaviour stays the same.

Right now DaggerTobuyComponent is built around VirtualPhoneTobuyContract.View2 in six places. The viewProvider field is typed as a Provider of it. The private constructor and initialize take it as a parameter. The Builder stores it in a field and accepts it through the overridden view method. Finally, build passes View2.class to Preconditions.checkBuilderRequirement. The same rename from View2 to View is going through DaggerMyTobuyComponent, DaggerSecondHandDeleteComponent, DaggerSelfAuthStateComponent and DaggerCollectionExhibitionFragmentComponent. So the name is probably being changed in the contract interfaces themselves. Once that happens, every reference to View2 here stops compiling.

The change is purely a type rename. I swap View2 for View at each of those six spots and keep the structure as it is. That means the order of provider assignments in initialize, the Preconditions.checkNotNull in the setter, and the requirement checks in build all stay put. I considered keeping View2 as an alias or subtype, but the sibling components are all moving straight to View, and a bridging type would only leave two names for one thing. The Builder's view method carries @Override, so its parameter type has to match TobuyComponent.Builder exactly. That interface probably changes in the same way, and I need to confirm it does. I also need to check that the module providing the view, TobuyPresenter, TobuyModel, and whatever fragment or activity calls builder().view(this) now use VirtualPhoneTobuyContract.View.

Behaviour should not change. A test should confirm that building the component with both a view and an appComponent injects a presenter bound to the given view. It should also confirm that omitting the view still makes build throw, with the requirement check now naming VirtualPhoneTobuyContract.View.